Screen-size conversion helpers are scattered across several packages under different names: `dp2px` in one `ScreenUtils2` and `dpToPx` in `DisplayUtils`. The floating reward view controller should use the one shared screen utility, so the size and margin it uses for its floating view come from a single consistent place.

`FloatingViewController` sizes its `FloatingView` with `FrameLayout.LayoutParams` built from `ScreenUtils2.dp2px(activity, 246.0F)` and `dp2px(activity, 67.0F)`, and sets a top margin of `dp2px(activity, 100.0F)`. It calls `ScreenUtils2` without importing it, so it probably resolves to the class of that name in its own `app.device` package. Other callers are moving to a single `app.util2.ScreenUtils2` that exposes `dpToPx`. So I import `app.util2.ScreenUtils2` and switch all three calls to `dpToPx`. I keep the same dp values and the same `Gravity.CENTER_HORIZONTAL` gravity.

I am not adding a `dp2px` alias, because that would keep two names alive. Once every caller has moved, the old class can go. I still need to check that `dpToPx` rounds the same way `dp2px` did. A test should pin down that the view measures 246×67 dp with a 100 dp top margin at a non-unit density.